Contact changes are announced through a second, separate observer registry that lives in the contact database. It also carries its own copy of the dispatch code already in MessageStore. So a screen such as the chat has to register and unregister its observer twice under the same key. The two copies can drift apart, and a missed unregister on one side leaves an observer behind. Contact changes should reach the same observers that already watch message changes, through one registry and one dispatch path. The URI should stay the contactsupdate URI carrying the contactId.

Today ContactDatabase keeps its own map of ContentObserver by key, with addObserver and removeObserver. Its notifyChange builds the contactsupdate URI with a contactId query parameter and copies the observers out under the lock. It dispatches to each one, then calls the ContentResolver's notifyChange, catching a SecurityException and logging it. MessageStore does the same thing for its messageupdate URI, and the comment in the catch even points at it. ChatFragment registers one contentObserver under its simple class name with both registries and removes it from both. So a single observer already sees both kinds of URI; it is only the plumbing that is doubled.

I'll split MessageStore's private notifyChange in two. The no-argument form builds the messageupdate URI and delegates to a public notifyChange(Uri) that does the dispatch and the resolver call. ContactDatabase then drops its observer map, its logging tag and its registry methods, and hands its contact URI to MessageStore. I prefer this to pulling the dispatch into a new shared notifier class, because MessageStore already owns a registry that every interested screen uses. A second registry is exactly what I want gone. The ContactDatabase doc comment should say it announces changes as MessageStore does.

Several edge cases need a look. ChatFragment only adds its observer to messageStore when that is non-null, while the contact registration was unconditional. I need to check when messageStore can be null there, and whether the chat then loses contact updates. Every other observer in MessageStore's registry will now also get contactsupdate URIs. Those observers need a look, to confirm they filter by URI rather than reloading messages on every contact save. Any other callers of ContactDatabase.addObserver or removeObserver must move to MessageStore. A test should check that saving a new or changed contact dispatches once to an observer registered in MessageStore, with the contactsupdate URI and the right contactId. It should also check that message notifications still carry the messageupdate URI.